The assessment response beans use a spread of overlapping, cryptically named price types. AssData uses HisData and FutData, while AssessmentData uses two other Assessment price types. Every price point is really just a month and a price. One clear, shared set of price types is wanted so the chart and table code stops juggling near-duplicates.

Today AssData holds a single HisData for historyPrice and a List<FutData> for futurePrice, alongside baseinfo. Its class comment names HisData. AssessmentData separately uses AssessmentHistoryPrice and AssessmentFuturePrice lists, and FutureTable keeps its rows as FutureTableData. All of these describe the same month-and-price point. The history variant in AssData is probably a wrapper that also carries axis ticks and a unit. I'm settling on one point type, FuturePrice, with month and price as Strings, plus HistoryPrice for the wrapper holding a list of points, an int[] y and a unit. AssData is switched over in its field types, getters, setters and the comment.

Keeping the history slot as one object rather than a list matters, because the response shape differs from AssessmentData's. I'm not merging the two beans; only their element types. Callers that read HisData or FutData getters still need a look so they compile against the new names. Gson should probably fill these by field name, so a test should deserialize a sample response into AssData. It should check that historyPrice becomes one object with history, y and unit, and futurePrice a list. It should also confirm that absent fields stay null.